When a SQL Server database comparison meets two values that are equal but have different concrete model classes, the fallback that walks the class's interfaces misbehaves. The check meant to spot the shared root type never fires, so the "unexpected compare case" warning is never logged and that interface is never skipped. The left-hand not-null check also runs against the wrong comparator object, which can throw or report on stale data. I want this fallback to detect the root type correctly and to check the left object with a comparator built for it, so mixed-type diffs come out right.

The comparison has a fallback for two values that are equal but whose actual classes differ, with leftActualClass and rightActualClass logged for context. In each such branch it takes a class, calls getInterfaces(), and loops over the interfaces with trace logging. Inside the loop it compares each interface name to the literal string "rootClass.getName()". That is a quoted expression, not a call. No interface is named that, so the test is always false. The "UNEXPECTED COMPARE CASE" warning never logs, and whatever handling follows it for the root interface never runs. The loop then goes on to treat the root interface like any other.

The intent is plain from the text inside the quotes: compare against the name of the root class. The variable in this method that holds it is rootCls, not rootClass, which probably explains how the quoted form got in unnoticed. I will replace the literal with rootCls.getName() in every place it occurs. I count six: four in the earlier attribute-compare sections and two in the later block. Building the string from a constant or a string-building helper would only hide the same mistake. A direct name comparison matches the interface-name strings the loop already works with, so I am keeping that style rather than switching to a Class comparison.

The second bug sits in the branches that check the left side. They build a comparator class name from the interface with CompareUtil.getCompareClassNameGivenClass and create it by reflection. The new instance is stored in compareRight, but the next lines call compareLeft.setOriginalObject((ModelObject) left) and compareLeft.hasNotNullAttr(includeDynamic, includeDeep). So compareLeft is whatever it held before. That may be null, which would fail with an exception. It may also be a comparator from an earlier step, which would run the not-null check with the wrong type's attribute rules. Worse, assigning compareRight here can overwrite a right-side comparator that later code still expects. I will assign the new instance to compareLeft. I am leaving the local name rightCompareClassName alone even though it is misleading. Renaming it is cosmetic and not needed to fix the behaviour.

Edge cases: once the root check can match, the root interface takes the warning path instead of being treated as a specific type. That is a real change in control flow, so I need to read what follows the warning and confirm it does what was meant, for example skipping that interface. I also need to check that rootCls is in scope and not null in each of the six places. If it can be null, rootCls.getName() throws where the old code silently went on. The right-side branches appear to assign compareRight properly already; I will look again to make sure I fix only the mismatched ones.

Nothing outside this method should need to change. The fixes are local reassignments and a corrected comparison, and I am not changing any method signatures. The same copy-pasted block may exist in sibling database compare classes, so a search for the quoted literal elsewhere is worthwhile, though that is separate work.

A test should compare two equal values whose concrete classes differ but share the root interface. It should assert that the warning is logged and the root interface is handled as intended rather than as an ordinary type. A second test should force the left-side fallback with compareLeft not yet set. It should assert that no NullPointerException occurs and that hasNotNullAttr runs against a comparator for the left object's interface. It should also check that compareRight is left untouched.